Composable code across the app casts the composer argument to a type with the opaque two-letter name `ov`, and it also appears in signatures such as callback interfaces and helpers. Readers cannot tell what it is. The composer type should carry a descriptive name everywhere, with no change in behaviour.

In this file two lambda bodies take an untyped `composerObject`, cast it to `ov`, and then call `composer.O(changed & 1, (changed & 3) != 2)` to decide whether to run their content or skip. A comment there notes that when O returns false, the else branch calls `composer.R()`. Nothing about the name `ov` says it is the composer implementation. That is the whole problem: these call sites read poorly, while the calls made on the object are fine. So I'm renaming the type to `ComposerImpl` rather than putting explanatory comments at every cast.

The rename has to happen everywhere at once, or the build breaks. That covers the xf0 `h` implementations, the Function2/Function3 wrappers, `ShapeDrawer.accept` and its doc comment, `Prices.format`, and the static helpers in `i64`, `r74` and `bg1`. I'll leave the method names O, R and `endGroup` alone. Some call sites cast to `Composer` instead, like `dq`, and those stay as they are too. The rename itself should leave behaviour unchanged. A build plus the existing UI tests passing is enough to confirm it, since the skip path keyed on `changed & 3` should behave exactly as before.